The Listen tab tests share a host helper, but clicking a dialog button by its label lives privately inside the study page test. A new test for the local files page needs to answer dialogs too, and would have to copy that helper. Dialog pressing should be available to every Listen tab test from the shared host. Also, looking up a view that does not exist currently returns null quietly and fails later with an unclear error. It should fail at the lookup itself.

Right now `ListenHost` offers `open`, `text`, `rows`, `idle` and the `Fragment.v` extension. The private `press` in the study page test walks the latest dialog's decor view. It finds the `TextView` whose text equals the label, clicks it, and then idles for 100 ms. Nothing in it depends on the study page. So I am moving it into `ListenHost` unchanged in behaviour. The study test will call `ListenHost.press(...)` and drop its private copy and its `TextView` import. The local page test can then use the same helper. Since `ListenHost` becomes the owner, it needs the `ViewGroup` and `ShadowDialog` imports. The old code named the group type as `android.view.ViewGroup` in full.

`v` currently returns `requireView().findViewById(id)` typed as `T`. A wrong id gives a null that Kotlin accepts under a platform type, and the failure then appears wherever the view is first used. I am adding an explicit type argument and `!!` so the lookup throws right there. `tabs` did its own `findViewById`, so I am routing it through `v` to get the same check. `press` already uses `!!` on the window and on the found view, so a missing label fails loudly in the same way.

As for edge cases: `press` matches the first `TextView` in depth-first order with exactly that text. A dialog whose message contains the same string would still only match on the whole text, which is fine. The existing study tests for upgrade, cancel and the permission-settings flow should pass unchanged after switching to the shared helper. That is the check that the move kept the behaviour.